Across the app, text-change callbacks name their integer parameters i, i1 and i2. That hides what each value means and makes logging and debugging confusing. The parameters should carry the meaningful Android TextWatcher names, so each callback reads correctly and logs stay honest.

In MessagingFragment, beforeCompletionViewTextChanged and onCompletionViewTextChanged take a CharSequence and three ints named i, i1, i2. Other text-change overrides in the codebase use the same names. That is harmless at runtime but misleading. The two callbacks have different meanings for their slots. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" sits in the second slot in one and the third in the other. The log line in CallThroughPhoneNumberView already labels i, i1, i2 as start, before and count, which shows the confusion the current names invite.

I am only renaming, so order and types stay the same and overriding still works. I need to match each method to its own TextWatcher signature rather than apply one name set everywhere. The bodies that use the values need updating too, such as the log in CallThroughPhoneNumberView and the super calls in ProvisioningFragment. The completion-view callbacks probably mirror TextWatcher, but their interface declaration still needs a look to keep names consistent. There is no behaviour change to test. A compile, plus a check that the logged values still appear in the right order, is enough.